In the minute wheel picker, the value holding today's current hour and minute is named `mm`, which reads like "minutes only". That makes the today-only minute trimming hard to follow. It should be renamed to what it holds, with no change in behaviour.

In the branch for today's date, the picker calls TimeUtil.getHM on the current time and stores the pair in `mm`. Index 0 is the hour and index 1 is the minute. When the stored hour equals the current hour, the list is cut to `mm[1] / interval + 1` entries. When the stored hour is earlier, the full minuteDescList is used. Calling the hour/minute pair `mm` invites misreading `mm[0]` as a minute, so I'm renaming it `hm` to match getHM. Related code elsewhere is getting the same kind of cleanup.

This is purely a rename. The comparisons, the sublist bound and the branch where the hour is later than now (no setData call) all stay as they are. I'm not restructuring the branch while renaming, so the diff stays reviewable. A test should pin down the same results before and after. For example, at minute 37 with an interval of 5 on the current hour, the picker should show 8 items, 0 to 35. An earlier hour should still get the full list.